Paging through favourites in the collection screen goes wrong. Each non-empty page makes the next request ask for a bigger page as well as the next page number. Deleting items also shrinks the next request. Later pages then skip or repeat favourites. Paging should use a steady page size so every favourite loads once, in order.

Right now loadData sends num and pgn to getAllFav. After each non-empty page it adds 10 to num and increments pgn. delSelect lowers num by one for every item it deletes. Because of that, the page size changes from request to request while pgn keeps counting up. If the server pages as offset equals page times size, the window moves in uneven steps and favourites get skipped or come back twice. I suspect whoever wrote it mixed up two approaches: re-fetching a growing list, and fetching fixed pages by number.

I'll keep num at 10, stop changing it in loadData and delSelect, and keep advancing pgn only. I'll also fix the doc comments on the fields and on delSelect so they no longer describe num moving. Removing local deletions from the page size does not fully fix a server that shifts rows after a delete. How the delete cache syncs with the server still needs a look. A test should seed more favourites than one page holds, load page after page, and check that every id shows up exactly once and in order.